The Android-aware suppressed-exception helper in package e9 extends an opaque base class and overrides a method called only `a`. Callers and subclasses cannot tell what it does. It should build on the project's named exception helper and expose a descriptively named `addSuppressed` override, with its behavior unchanged.

Today a_2 extends d9.a_2 and overrides `a(cause, exception)`. It reads the SDK level from a_3.a. When that is null, or 19 or higher, it casts the cause to java.lang.Throwable and calls the JDK `addSuppressed`. Below 19 it defers to `super.a`. The logic is fine. The problem is that neither the base type nor the method name says what it is for. Other code in the project is moving to readable names, and VersionedProvider is about to extend e9.a_2.

I will change the supertype to app.util.exception.ExceptionHelper and rename the override and its super call to `addSuppressed`. The version check and the null case stay exactly as they are. The base class needs a look to confirm it is open and declares `addSuppressed(Throwable, Throwable)` as overridable. Any callers of the old `a` need updating too. A test should pin down two things: a null or 19+ level attaches the exception to the cause's suppressed list, and a level below 19 reaches the base implementation.